The share-image JS function still depends on an old common SDK module for its image directory and calls a permission helper that is being retired. Sharing to the platforms that save the image (platform 0 or 4) should keep working against the current storage constants and permission API, so that the legacy module can be dropped.

ShareImageFunction reads the "platform" param, and when the platform type is 0 or 4 it needs storage permission and a local image directory. Today it gates on PermissionUtil.checkPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, returning early (after MethodTracer.exit) if that fails. It then builds a File from FileConstants.IMAGE_PATH, which lives in lib.app.common.sdk.utils. The sibling JS functions are being moved off their legacy lib/modules imports too, such as the gift scene event and the pretty band sender, so this file follows the same migration.

I switch the import to app.common.StorageConstants and use its cachesPath as the directory. I replace the permission call with PermissionUtil.requestPermission, keeping the same request code, permission list and early return. requestPermission probably prompts the user when the permission is missing, but that needs a check. One thing to check is whether cachesPath really suits saved share images: it may point to a cache location rather than a user-visible image folder. If it does, saved images may end up somewhere different from before. A test should cover three cases. With permission denied on platform 0 or 4, the function exits early. When permission is granted, the directory is created under cachesPath. Any other platform skips both steps.